The print-server address finder dialog has two problems. Its server list reads the shared results list directly, and background scan threads keep appending to that list while the list view is displaying it. Because of that, the rows on screen and the entry picked on a tap can drift apart. Android's list view may also complain that its data changed without notification.

When no network is available, the dialog shows a toast but the Scan button stays disabled for good, so the user cannot try again. Periodic UI updates should also stop once the dialog is dismissed or the scan cannot start.

Right now ServerListAdapter answers getCount, getItem and getView straight from resultList_success. That list is a synchronized list that the scan threads append to as they find servers. The click listener also indexes resultList_success by position. The view only learns about new rows when updateUIRunnable calls notifyDataSetChanged on the UI thread. Between those calls the list's size can change under the adapter. A ListView that sees its adapter count change without notification may throw or lay out rows inconsistently. A tap position could also resolve against a list that has grown since the rows were drawn.

The fix I want is a snapshot owned by the UI thread. I am adding a plain ArrayList field, shownResultList, that the adapter and the click handler read. updateUIRunnable replaces it with a fresh copy of resultList_success immediately before notifyDataSetChanged. The adapter then only sees changes at the moment it is told about them, and positions from a click always match what is drawn.

I could instead make the adapter synchronize on resultList_success, but that doesn't help. The problem is not torn reads; it is the data changing between notifications. Copying once per UI tick is cheap, because the number of found servers is small.

Copying a synchronizedList through the ArrayList constructor goes through toArray, which the synchronized wrapper locks, so the copy is consistent. Reassigning the field rather than mutating it is fine, since only the UI thread touches shownResultList. The progress calculation in updateUIRunnable still reads resultList_success and resultList_failed sizes directly, which is fine for a percentage. I'll leave the adapter and listener comments describing the new source of truth.

The second issue is in startIPScanning's failure branch. The scan click handler disables scanBtn, and so far only updateUIRunnable turns it back on at 100 % progress. When network info can't be determined, the toast appears and nothing ever re-enables the button. In that branch I'll re-enable scanBtn and remove any pending updateUIRunnable callbacks from updateUiHandler, so a stale update doesn't run. I should also update the comment near scanBtn.setEnabled(false) to mention this second path.

In dismiss, after stopIPScanning, I'll remove updateUIRunnable callbacks so the runnable stops touching views of a dismissed dialog. I guard this with a null check on updateUiHandler, because dismiss might be reachable before the handler is created. I should check where updateUiHandler is initialized to confirm whether it can be null there.

For tests, I want to check that the adapter count stays fixed while a background thread adds to resultList_success, and changes only after updateUIRunnable runs. A click at position N should return the Nth shown entry's host name. With no network available, the Scan button should be enabled again after the toast. After dismiss, no further update callbacks should fire.